In SceneGameActivity, two private methods have numbered names that say nothing about their purpose. checkTimeout2 records a fruit-cut timeout, and loadSounds2 builds the race sound pool. A reader has to open each method to learn what it does, and the "2" hints at a first version that is not there. Please give both methods names that describe their behaviour, and update every call site and any comment that mentions them. Behaviour must not change.

Both methods are private to SceneGameActivity. checkTimeout2 returns early unless phase is 7, subPhase is 2 and fruitPaused is false. It then records a fruit-cut timeout, which its doc comment says is cueElapsed plus 300, capped at 899000. It is called once, after the loop that runs updateFruit over each target cue. loadSounds2 builds the race sound pool once and returns at once if effectPool is already non-null. playSound calls it, and so does the engine-sound switch that looks up SOUND_IDS[level - 1]. The doc comment above the pool fields also names it.

I am renaming them to recordFruitTimeout and loadRaceSounds. "Record" matches what the doc comment says the method does. "Race" matches the pool's own description. I am not merging the methods or changing their guards, because the goal is readability only.

Since both methods are private, the call sites I need to update should all be in this file: the fruit update loop, playSound, the engine switch, and the field comment that names loadSounds2. I still need to search the project for reflection or string references to the old names, but that is unlikely for private methods. No logic, early return or try block changes. Existing tests of timeout recording and sound playback should pass unchanged. The useful checks are a clean compile and no remaining references to checkTimeout2 or loadSounds2.